Tapping the suspension (floating) entry can crash when its action URL has no track position, or one that parses to nothing. The click should still go through and report the current tab as "source", whether or not the URL carried tracking data.

Right now, in SuspensionManager, when the activity URL parses into an NdActionUrl, I take its track position and turn it into a Map with JSON.parseObject. Then I put "source" into it, set from activity.getCurrentTabIndex(). When the track position is null or empty, parseObject probably returns null. The put then throws a NullPointerException. That put sits inside the try, so what the catch does with it still needs a look. Either way, the "source" value never gets recorded.

I'll guard right after parsing: if the map is null, I swap in a fresh HashMap, and the rest of the flow runs as it does today. I could instead skip tracking when the position is missing, but then clicks from URLs without tracking data would lose their source tab. An empty map keeps that tab. I also need the HashMap import. Malformed JSON that makes parseObject throw is a separate case, and this guard doesn't cover it. A test should pass a URL with no track position and assert the map holds only "source" with the current tab index, without any crash.